Resource names across the app carry odd prefixes such as h5_, h7_ and h11_. These prefixes say nothing about which screen or feature a string, id or layout belongs to, so the code is hard to read and hard to search. Rename them to descriptive, feature-based names, for example kuaixin_, share_to_class_, habit_detail_ and send_success. Nothing the user sees should change. All code and tests that use these names must keep compiling and passing.

The kuaixin test checks toast text through names like R.string.h7_send_success and R.string.h7_kuaixin_empty. The presenter uses those same resources, and a shared success toast is used by the share-to-class screen too. Because the resources are being renamed in the values files, these references will stop compiling. In the presenter they become kuaixin_empty, kuaixin_no_class and kuaixin_sending. The shared success message gets a plain send_success, since it is not tied to kuaixin alone. The tests have to follow, so this file's three assertions switch to send_success and kuaixin_empty.

I compare against app.getString of the resource rather than the literal Chinese text. That keeps the test tied to whatever the presenter shows and not to the wording. The renamed resource also has to keep the same text it had before. The tests pin down that the empty-letter toast still appears before anything is sent, and that the success toast appears once the editor finishes.

The other renames need to be done alongside this one. These are the layouts, the ids in the habit detail screen, the share-to-class strings and the topic coupon entry. Any leftover old name anywhere will break the build. A project-wide search for the old prefixes, including in XML, probably needs a look before I call it done.